When a client app starts an in-app purchase by intent, the signing key we send for the caller's package doesn't match what the backend's package check expects. The billing service and SSO send it in a form the backend accepts. The purchase should reach the payment screen the same way.

Right now getSignature reads the package's signatures through PackageManager with GET_SIGNATURES. It returns the lowercase hex SHA-256 of the first certificate, or an empty string when the package isn't found or has no signatures. The billing service and SSO don't send that form. They send whatever d_2.h produces, and that is what the backend's package check takes. So a caller checked through getSignature probably gets a mismatched key, and the intent flow stops short. I'll delegate to d_2.h instead of writing another digest by hand. A second copy could drift again, and matching the paths that already work is the point. The name d_2 is unclear, but it's the helper those paths share.

The contract stays the same for callers: a null from d_2.h becomes an empty string, as a missing package or signature did before. The PackageManager and MessageDigest imports go away. A Robolectric test should install the client and run the intent-based initialization with the referrer set. It should check that the connection broadcast reports NO_ERROR, then check that a purchase intent for a SKU starts PaymentActivity.